The OFX update login page is out of step with the reworked import session that the other OFX wizard pages and both wizards now use. It still reads and writes the session through the old accessors for the institution list, the selected institution, the account being updated, the day span, the account key, the importer and the resulting portfolio. So the update flow no longer builds against the session, or it hands data to the wizard under names the wizard does not read. The page needs to follow the current session contract so that updating an existing portfolio from a bank works again.

This page fills a combo from the session's institution list and reselects the session's institution by name. In storeFields it writes the chosen institution back. When it connects, it logs the request with a masked account number and fetches a portfolio through the session's importer, passing the account key when there is one. It then purges any imported transaction whose symbol the account already holds, using a holding lookup keyed by the account id. Finally it stores the filtered result as the session's portfolio. getSelectedInstitution indexes into the same institution list.

The cause is that the session has been renamed around a clearer split. On one side are the portfolio being updated and the portfolio that comes back from the bank. On the other are the institution data and its store, and a loader that replaces the importer. UpdateWizard already sets the existing portfolio with setTargetPortfolio and reads trades from getImportedPortfolio. OfxImportWizard2 reads getImportedPortfolio, getInstitutionData and getDaysSpan. If this page keeps writing through setPortfolio, the update wizard would find nothing at the slot it reads, even if the old name still existed.

So I map each call onto the current vocabulary and leave the page's flow alone. The institution list comes from getDataStore and the selection from getInstitutionData and setInstitutionData. The last import time comes from getTargetPortfolio, the logged span from getDaysSpan, and the result is saved with setImportedPortfolio. The fetch goes through getLoader().loadPortfolio(importSession). The loader takes the whole session, so it presumably reads the account number from the session itself. That means both branches of the account check make the same call. I keep the branch for now rather than fold it, because the comment about the selected account still describes intent. A few lines earlier the code already calls getAccountNumber().length() without a null check, so the else branch is probably never reached in practice. I also considered keeping a separate holding lookup for the purge. Asking the target portfolio directly with findBySymbol is simpler, because the portfolio being updated is exactly what we compare against. The symbol accessor it needs is getSymbol3. That name is unclear, and I should confirm it returns the same key that findBySymbol matches on.

Edge cases stay as they are. With no institution in the session, the combo gets select(-1). A name that is not found yields -1 from indexOf, and Combo.select ignores it. storeFields returns early while nothing is selected. The unchecked list cast on the institution list remains, and the combo's indices must still match the store's list order for getSelectedInstitution to work. The target portfolio must be set before connecting, or reading its last import time will fail. UpdateWizard does set it in its constructor.

Other places need to agree too. OfxLoginPage, OfxFileImportPage and both wizards are moving to the same names. Any remaining callers of the old session accessors elsewhere in the project still need a look, as does whether the old accessors should be deleted once nothing uses them.

A test should run the update flow against a stub loader and a target portfolio that holds one symbol. It should check that imported transactions for that symbol are dropped and that the rest are kept. It should also check that the filtered portfolio is the one UpdateWizard reads back through getImportedPortfolio. Finally, it should check that the combo restores the institution already stored in the session.